In the navigation toolbar, the point cloud toggle, the walk mode toggle and the button that follows it build their buttons and load their icons with a fixed size of 30. The other toolbar buttons probably follow the toolbar's shared button size instead. If that shared size changes, these three buttons would keep their old size and look out of place. They should always be the same size as the rest of the toolbar, so that one change to the toolbar's button size resizes every button and icon together.

Right now the point cloud button is built as an OverlayButton with size 30. Its icons come from OverlayUtils.loadIcon with size 30, both the default icon and, when an ortho image exists, the toggle icon. The walk mode toggle does the same for its button and both of its icons. The next button loads its iconOff at 30 and builds its OverlayButton from that icon. The literal is repeated seven times. The class probably already has a BUTTON_SIZE constant that the other buttons use. These methods skip it, so they are silently tied to one number instead of to the toolbar.

The fix is to use BUTTON_SIZE everywhere these methods use 30, for the button sizes and the icon loads alike. I could add a separate constant just for these toggles, or pass the size in as a parameter. Neither helps, because the point is that these buttons should never differ from the others. Reusing the shared constant is the smallest change that removes the drift. Button size and icon size must move together. If I replaced only the OverlayButton argument, the icons would be scaled for a different box, so every loadIcon call in these methods changes too.

If BUTTON_SIZE is 30 today, nothing changes on screen. If it is a different value, these three buttons get larger or smaller and now line up with the others. That change is the intended fix, but I should look at the layout to make sure nothing near these buttons assumes 30 pixels. The third button takes its size from iconOff and not from a number, so loading iconOff at BUTTON_SIZE is enough there. I still need to check whether its later arguments or its other icon hardcode 30 as well. It is also worth searching the rest of the class for any remaining literal 30 tied to button geometry.

A test should check that each of these buttons, and the icons assigned to it, has the same size as the other toolbar buttons. It should cover both the ortho and non-ortho paths of the point cloud toggle, and the walk mode toggle when the owner is a StructurePanel.